Sorting the downloaded media list by title, album or artist goes wrong when some items are missing that field. Today a missing value makes the comparison fail, the failure is logged, and the pair is treated as equal. Those items then land in arbitrary spots among the sorted entries, and the log fills with exceptions. Items with a missing title, album name or artist name should instead be grouped together at the start of the list. Everything else should keep sorting alphabetically, ignoring case.

Each of the three comparators in this fragment calls compareToIgnoreCase directly on the first item's getTitle, getAlbumName or getArtistName. When the left-hand value is null, that call throws a NullPointerException. The catch block logs it through AppLogger.logException and returns 0. When only the right-hand value is null, compareToIgnoreCase is called with a null argument, which probably also throws and gets the same treatment.

So an item with a missing field compares as equal to everything. That breaks transitivity, because A equals null-item, null-item equals B, yet A is less than B. The sort can leave nulls scattered, and with enough items Collections.sort may even complain about the contract. It also floods the logs with expected, non-exceptional cases.

I'll write one small static helper that orders null before any non-null value and returns 0 for two nulls. Otherwise it falls back to compareToIgnoreCase. All three comparators will call it, which avoids triplicating the null checks. I'm putting nulls first rather than last to match the task, and I'll update the comments to say so.

I'll keep the try/catch so any other unexpected failure still degrades to "equal" instead of crashing the sort. That also covers an item itself being null. Empty strings are not null and will sort by normal comparison, so they come just after the null group.

Tests should cover these cases:
- Mixed null and non-null titles, albums and artists, with nulls grouped at the front.
- Two nulls comparing as 0.
- Case-insensitive ordering of the remaining values.
- No exception logged for null fields.